The car info home screen for the YiKu layout never gets past loading. If no default car serial is stored, the error panel starts to show and then the screen crashes. When car status arrives, only the remaining energy appears before it crashes, so range, history, smart-service days, ranking, mileage and the medal badge stay empty. Weather crashes the same way and never shows its icons. The presenters also never get this fragment as their view. The screen should render fully in every one of these cases, and the smart-service hint should appear only when it applies.

The fragment fails at four points. `onViewCreated` sets `activity` and stops. None of the ten injected presenters (`carInfoPresenter`, `dataPresenter`, `mapPresenter` and the rest) is attached, so callbacks into `CarInfoView` have nowhere to land. The error-panel method, the status update and the weather callback each end in `throw null` where real UI work belongs. The status update does set `mTVShenYuDianLiang` first, and the weather method sets the temperature text first. In the weather method, the value of `ResourceIdMapper.getStatusMessageRes` and `getErrorMessageRes` is computed and then thrown away.

I attach every presenter in `onViewCreated`. Any request that can call back into this view is made after that point, so the view is always in place for the reply. I still need to check that `onDestroy` detaches the same set, so nothing is left pointing at a dead fragment. Attaching in `onCreate` would also work, but the callbacks touch bound views, so the view-created step is the safer place.

For the error panel, the empty-`sn` branch hides `mLLInfo` and fills the error title and description. It makes the description clickable through `openBindSn()` and puts a right-side drawable on it, with bounds set from its minimum size because `setCompoundDrawables` needs explicit bounds. Then it returns. The normal branch keeps `setClickable(false)` and clears the compound drawables, so a leftover arrow from an earlier empty state goes away. `ContextCompat.getDrawable` can return null, so I guard that case.

For car status, I fill range, history mileage, history time, smart days, ranking and total mileage. Empty values show "--" or an empty string, whichever is the usual choice for that field. Unit labels go through `SpeedUnitUtil`, and the medal badge follows `BooleanUtil.toBoolean(getMedalUpdate())`. The smart-service hint has an order of checks. It is hidden for the A1 model, for the YKRL model, for icStatus "6", and within 7200000 ms (two hours) of the stored close time. After that, icStatus "5" wins. Next comes a day count of 60 or fewer, which uses one message for zero days and another for the rest. Only then comes icStatus "4". Anything else hides the hint. I keep the day check ahead of "4" on purpose. One edge needs a look: when `day` is empty, `StringUtils.toInt` probably returns 0, which would show the zero-day message even though the field reads "--".

For weather, I keep both resource ids. With an empty temperature I clear the text and set a fallback unit string. A top icon id of 0 means the code is unmapped, so in that case I leave the existing icon alone rather than clear it. Otherwise I put the icon on the left of `mTVTianQi` with bounds set. The same rule covers `mIVWeatherBig`. The change also needs imports for `Drawable`, `ContextCompat` and `Calendar`.

A screen test should start from a signed-in account and wait for status. It should then assert that range, history, mileage and the medal visibility are filled in. Separate cases should cover a user with no default serial, checking that the error panel is shown and clicking it opens binding, and a weather reply checking that both icons are set. For the hint, the cases are icStatus 5, 4 and 6, zero days, a day count at the 60 boundary, and a close time less than two hours old.